When creating a booking from the add-schedule screen fails, either because the server returns nothing or because it returns a non-positive status, the user gets no feedback at all. The screen should tell them the booking failed, so they know to try again.

Right now submitBooking passes a ResponseCallback to apiCallService.sendCreateBooking. When the response is non-null and getResponseStatus() is above zero, it reloads the schedules through scheduleListener.loadSchedules(1, true) and calls callback.onDone(). In every other case it does nothing, so a refusal or null response fails silently. I want an else branch that shows "Đặt lịch thất bại" with SnackbarUtils.showMessage.

The catch is that this fragment has already closed by the time the response arrives, so calling getActivity() inside the callback may return null or no longer point to the screen underneath. I will capture the Activity once, at the start of submitBooking, and show the snackbar against it. That way the message lands on the screen below. The success path stays exactly as it is. I still need to check how SnackbarUtils.showMessage handles an activity that is finishing. A test should cover three cases: a null response, a zero status, and a positive status. The first two should show the message and the last should reload the schedules and call onDone.